When a later page of the feedback list fails to load, the footer should let the user tap it to retry, instead of only showing a failure. The shared AppUtils helper now belongs to the base util package, and this screen should use that copy.

Right now FeedbackListActivity imports AppUtils from the hairball utils package. When a request fails it treats page 1 one way, calling onLoadComplete(0L, true). Any later page calls showLoadFailed on the FeedbackAdapter. AppUtils is moving into com.allaren.base.util, and many other screens and adapters are switching their import to match. So this file has to follow, or it probably stops compiling once the old class goes away. The load-more footer calls are also being renamed across list adapters. SearchCircleActivity now uses showClickToLoad for a failed later page, and the same call belongs here.

I keep the page == 1 branch as it is. A first-page failure still goes through onLoadComplete, and only later pages reach the footer call. I still need to check that FeedbackAdapter, probably through its base class, exposes showClickToLoad. A test should fail a page greater than 1 and check that the footer shows the tap-to-load state. It should also fail page 1 and check that the refresh path runs unchanged.